MainActivity can crash while handling errors. Logging an exception that has no message throws instead of writing a log line, and the error-code-102 branch fails when the error description is missing. Error handling should always log something useful and show a dialog.

Right now `logError` takes `ex.getMessage()` and passes it to `Objects.requireNonNull`. Many exceptions carry no message, so `getMessage()` returns null and the error path throws a NullPointerException. I'm keeping the non-null check but falling back to `ex.toString()` through `Objects.toString(ex.getMessage(), ex.toString())`. That still logs the message when there is one, and otherwise logs at least the exception class name. The alternative is dropping `requireNonNull` and logging null, but that would lose all information. In the case 102 branch, `error_code_str.equals(...)` dereferences a string that may be null. Swapping the receiver to the literal makes a null description go to the not-exist dialog, which matches the comment that any other text goes there.

Tests should pin down three things. Calling `logError` with a message-less exception logs its `toString()` and does not throw. Code 102 with a null description shows the not-exist dialog. The exact string "Client context invalid format" still shows the invalid-correlation dialog.